The EB.Foundation component has no way to read an OS.COPY record by key. Callers that need one have nowhere to go through the component layer, which every other table read uses. We want a component read of OS.COPY that returns the record. It should pass the caller's error argument through unchanged, be stubbable in unit tests and log component usage like the others.

The class ends after the SYSTEM.CALL wrapper. That wrapper follows a fixed shape: log component usage when enabled, go to the session stub in unit-test mode, and otherwise invoke the routine's INSTANCE. OS.COPY reads need the same shape. The sibling table reads in other components, such as the IM.Foundation DocumentImage_Read, use a method that makes an empty record jVar and wraps the id. It calls F.READ with "F.IM.DOCUMENT.IMAGE", the id, the record, a fresh jVar and the caller's error argument, then returns the record. I'll add OsCopy_Read in that same form and log it as a TABLE "Read" on OS.COPY, so it matches the siblings rather than calling F.READ directly from callers.

The error argument is passed as given, not copied into a new jVar, so that F.READ's result probably reaches the caller. The stub is looked up under "F.READ" alone. A test should check that the stub receives "F.OS.COPY", the id and the caller's error object, and that the method returns the record the stub filled. A missing key should probably still return the empty record.